The live room has three problems. Its websocket addresses are hard-coded to one host, so the app can't be pointed at another server, such as a test server. Pressing back finishes the room twice. When the camera stream is hidden for hand-raising, the player gets a lifecycle pause instead of a playback pause. The audio course page hard-codes its socket host the same way. All of these should honour the configured socket base and behave like a normal user action.

Today LiveAct builds socketUrl from a literal wss host twice: once for the room path "live/{userId}/user/{roomId}" after roomId is set, and once for "study/notice/{userId}" just before initVideo creates the socket. CourseAudioDetailAct does the same for its study-notice URL. I want all of these to take their base from a single Constants.getSocketBase(), so that tests and other environments can redirect the sockets. The new test suites probably expect the live room to reach a stub server and assert that a path like "live/10001/user/301" is open. The existing ordering stays as it is: roomId before socketUrl, and socketUrl before initVideo. The base must end with a slash, because the paths are appended to it directly.

Two smaller fixes sit in the same file. In the handType == 2 branch, the code calls playerHeadFra.onPause(), which is the fragment's lifecycle hook and not a playback pause, so I switch it to onPlayPause(). onKeyDown calls onBackPressed() and then finish(). onBackPressed probably already finishes the activity, so the extra finish() is redundant and could cut short any leave or cleanup flow, such as exiting the IM group or closing the socket. I drop it. Tests should pin that the room's socket connects under the configured base, that back leaves cleanly exactly once, and that hand-raising pauses playback.